Three test classes that extend JobTest each keep their own private helper for creating a role, and two of them also keep their own check for whether a user holds a role. The copies have drifted: role names and signatures differ between classes. The tests should share one role-creation helper and one link check, so they build roles the same way and stay consistent.

RoleJobsTest, UserJobsTest and PublicCallJobsTest each save an RmsRoles through dao. RoleJobsTest names the role "name" plus its number. UserJobsTest and PublicCallJobsTest name it with the bare number, and PublicCallJobsTest's version takes no argument and always uses type "normal". RoleJobsTest and UserJobsTest also carry identical private linked(pkUuid, roleNo) checks against RmsUserRoles. I'm moving both helpers into the abstract JobTest as protected methods, next to user() and grant(), which already live there. The base class already imports RmsUserRoles; I need to add the RmsRoles import.

For the shared naming I'm picking "name" + roleNo. That matches RoleJobsTest and the "name" + userNo style that user() already uses. As a result, UserJobsTest's queryUserOtherRole.do call, which passes role_name equal to the number, has to send "name" + free instead. Otherwise its filter probably stops matching. PublicCallJobsTest's calls become role("normal"). The subclasses lose their private copies and any imports that are now unused. No new test is needed, since the existing tests cover the behaviour as long as they still pass.